The CUP PDF bottom sheet's view binding types its root view and its error container as `o.ContainerLayout`. The layout most likely uses androidx's `ConstraintLayout` for both. So the binding's field types, constructor, `getRootView()` and the casts in its bind path do not match the views the layout actually holds. Binding the sheet can then fail with a cast error instead of showing the PDF or its error state. Callers also get back a type nobody else uses.

The binding should expose both views as the standard androidx `ConstraintLayout`, the same as the other bindings being moved over at the same time.

Today `FragmentAdvanceBottomSheetCupPdfBinding` imports `o.ContainerLayout` and uses it in ten places. It is the type of the private `rootView` and the public `advanceCupWebViewErrorContainer`. It appears twice in the private constructor's parameters. It is the return type of `getRootView()` and of the local in the root getter. In the bind path, the view found by id `advanceCupWebViewErrorContainer` is cast to it, and so is the incoming `view` handed to the constructor. The comment just before that constructor call even says the bound view must be a ContainerLayout to serve as the root. The name `ContainerLayout` is unclear to me, and it does not match what the layout XML probably declares, which is a `ConstraintLayout`.

The cause is a single wrong type, not a logic error. Every cast, field and signature inherits it. If the inflated root is a `ConstraintLayout` and that class is not a `ContainerLayout`, the cast on the root probably throws at bind time. The same goes for the error container once it is found. Even where the two happen to be compatible, callers of `getRootView()` receive a type the rest of the codebase is moving away from. Sibling bindings, including `AdvanceWithInsuranceOptionItemBinding`, `ZalmeTo` and `ContentListBinding`, are switching the same fields to `androidx.constraintlayout.widget.ConstraintLayout`. This class should match them.

I will swap the import and replace every use of the type in this file. That covers the field declarations, the constructor signature, the return type and local of `getRootView()`, the local in the root getter, both casts, and the explanatory comment. I am not renaming the constructor parameters `containerLayout` and `containerLayout2` or the local `containerLayout`. They are only names, and keeping them keeps the change narrow and consistent with the sibling bindings, which also keep their parameter names.

Another option would be a small adapter, or keeping `ContainerLayout` as a supertype. But a binding should mirror the XML exactly, and the other bindings are going straight to `ConstraintLayout`. Introducing an indirection here would leave this one class out of step. I am also leaving the counter arithmetic and branch structure in `getRootView()`, the root getter and the bind path alone. Those bodies stay as they are, and only the types inside them change.

I need to check what else still references `o.ContainerLayout`. Callers that store the result of `getRootView()` in a `ContainerLayout` variable, or reach for `advanceCupWebViewErrorContainer` with that type, will no longer compile. They need the same swap, or should take the result as a plain `View`. I also need to confirm the constraintlayout dependency is available to this module, which is probably already true given the sibling bindings. The layout XML's root and error container tags should be confirmed to really be `ConstraintLayout`, otherwise the new casts fail instead.

A test should inflate the CUP PDF layout and call the static bind path on it. It should assert that no cast exception occurs, that the result's `getRoot()` is the same instance as the inflated view, and that it is a `ConstraintLayout`. It should also check that `advanceCupWebViewErrorContainer` is non-null and a `ConstraintLayout`. The other required children should still resolve: the frame container, the accept button, the description, the close icon, the `PdfView` and the title.